A bank top-up that sends the user to the bank's page does not finish. When the bank sends the user back to the app on a top-up return link, the link is treated as an ordinary deep link, or the app goes to the intro. The user never gets back to the top-up screen, and the session that screen holds is lost. The return should bring back the top-up screen that opened the bank page, with its state intact, so the top-up can complete.

Right now DeepLinkActivity injects its dependencies. It then checks appRedesignHelper.isDeepLinkSupported() and either calls handleDeepLink() or openIntro(). A URI with scheme "bigpay" and host "topup", such as the success return from a bank page, gets no special handling, so it never reaches the top-up flow. I want to catch that case before the existing branch. For it I start TopUpActivity with the URI as data and with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. That way the running instance gets the URI and is not recreated, so the presenter state survives. Routing through the general deep-link handler would probably start a fresh screen and drop that state.

On the receiving side, TopUpActivity needs onNewIntent to pass the URI to redirectionView.handleReturn. A null URI is just ignored. Any other URI keeps the current behaviour. A test should run a bank top-up: pick Maybank from SelectBankActivity, then deliver the return link. It should check that the same screen finishes the top-up.